Closing the "Зарядка для глаз" about window with its title-bar close control currently exits the whole game, not just that window. Its animation loop also keeps running forever, even after the window goes away. Closing the about window, whether by its close control or by "Выход", should dispose only that window and stop its animation. The game board should stay open.

In aboutWindows, frame3 is created with EXIT_ON_CLOSE, so the window-manager close button shuts down the JVM and takes the game board with it. After the frame is set up, the method enters an unconditional while(true) loop that moves graphX/graphY and repaints the MyDraw panel. Nothing ever ends that loop. Even when "Выход" disposes the frame, the thread stays stuck inside aboutWindows. Each later opening of the about window probably adds another endless loop.

I'll switch the close operation to DISPOSE_ON_CLOSE and bind the loop to the panel's lifetime with draw.isDisplayable(). When the frame is disposed, whether through "Выход" or the close control, its children stop being displayable and the loop exits on its next check. I prefer this to a separate volatile flag because it needs no extra state, and both close paths end the animation the same way. The test should open the about window, close it via "Выход", and wait until no thread has aboutWindows on its stack. Then it should reopen the window, check that DISPOSE_ON_CLOSE is set, and dispatch WINDOW_CLOSING. After that it should confirm the animation stopped and the board is still displayable.